The importer base and the CSV row-source interfaces have been reworked: entry points, parameter nullability and the accessor names on the fuel and expense rows have all changed. The Motolog CSV importer still follows the old contract, so it no longer fits its base class and the build breaks. Bring the Motolog importer in line with the reworked contract. Importing and pre-scanning a Motolog file must behave exactly as before: the same fuel rows, the same bills grouped by timestamp in file order, and the same yes/no and fuel-type lookups.

Right now `MotologCsvImporter` overrides `importBills(filePath, importMapper, vehicle: Vehicle?)`, `summarize(filePath, importMapper: ImportMapper?)`, `lookupUnit(String?)` and `parseYesNo(String?)`. Inside the import it calls `CsvFuelRow(...).toFuel()` for each kept refuelling record. It groups expense rows with `groupBy { it.timestamp }`, which is the property form of `getTimestamp()`. It builds each bill with `itemRows.first().toBill()` and `it.toBillItem()`. The base class and the row types now use other names and non-null parameters, so none of these overrides or accessors line up any more.

The fix is mostly mechanical. The entry points become `importFile` and `readStats`. `vehicle` and `importMapper` become non-null, and so do the string parameters of `lookupUnit` and `parseYesNo`. `CsvExpenseRow` now exposes `date()` instead of `getTimestamp()`, so the grouping key becomes `it.date()`. Conversion moves to the top-level functions `toFill` from the importer base package, and `toBill`/`toBillItem` from the bill mapper package, so I import those. I could instead add member or extension shims on the row classes to keep the old call shape. But the conversion probably lives outside the row types now on purpose, and shims would just add a second path to keep in sync. I call the mappers directly.

Grouping must stay exactly as it is. `date()` has the same body as the old `getTimestamp()`. It parses column 1 through the mapper and falls back to the odometer truncated to a Long. So rows stamped T1, T1, T2 still give two bills, the first with two items. `groupBy` still keeps first-appearance order, and `bill.billItems` is still replaced, not appended to. A file with only one section still yields an empty list for the other. Making the parameters non-null moves the null cases to the callers. The KDoc on `lookupUnit` and `parseYesNo` still talks about null input, and the `readStats` doc still refers to `importBills`. Those comments need a look so they don't describe a contract that no longer exists.

Beyond this file, every caller that passes a nullable vehicle or mapper, or that calls `importBills`/`summarize`, has to be updated. The base class declarations have to match these signatures. `CsvFuelRow` needs its accessor renames (`getDate`, `getFuelEntries`, `getExchangeRate`, the `full`/`afterMissed` fields) to satisfy `toFill`. `CsvImporter` has its own renamed helpers. I still need to check that `toFill`, `toBill` and `toBillItem` accept the row types exactly as I pass them.

Tests should pin down the following. The number of fuel rows equals the number of kept refuelling records, in file order. Expense rows with equal `date()` values collapse into one bill with their items in order. Distinct dates give separate bills in first-appearance order. A row with no parsable timestamp groups by its truncated odometer. `lookupUnit` and `parseYesNo` return the same values as before for known words and null for unknown ones. `readStats` still only counts rows and feeds sample values to the mapper, and builds no fuel rows or bills.